On the light motion settings screen, a failed request can leave the screen in a bad state. If the device returns a failure body that is not JSON, the progress dialog never closes and no error toast appears. After any failure, the switch and duration on screen can still show the value the user tried to set instead of the real one. After a successful duration change, the label can briefly show the old value. The enable flag, duration and camera info are also lost when the activity is recreated. The screen should always close its dialog, report failures and show the device's confirmed settings.

Both request failure callbacks parse the body with BaseJSONObject. They read "code" with a default of 0 and send MESSAGE_CONNECT_FAILED to mHandler. When the body is not JSON, the constructor throws JSONException. The catch block only prints the stack trace, so no message is sent. stopProgressDialog is then never called, and the user waits on a spinner with no toast. The comment above the parse even states that no message is sent in that case. I want the catch to send the same failure message with obj 0, which matches what a body without "code" already produces. Then the handler treats both cases the same way, and I update the comment to say so.

A clean failure message still leaves the controls showing the attempted value. isEnable and pir_duration only change on success, so calling initView in the MESSAGE_CONNECT_FAILED branch redraws tv_time from pir_duration. It probably also resets the switch from isEnable, but I still need to check how initView sets the switch. I also need to confirm that running initView a second time does not attach listeners twice or fire a toggle callback that sends another request.

In the duration success callback, the code currently posts MESSAGE_SET_SUCCESS and only then assigns pir_duration = newDuration. If this callback runs off the main thread, the handler can process the message before the assignment, so the UI reads the old value. The fix is to assign before sending. The intent stays the same: the value changes only once the device confirms.

For recreation, I add onSaveInstanceState to store isEnable, pir_duration and mCameraInfo. This only works if mCameraInfo is Serializable, and I need to check that. The keys are only useful if onCreate reads them back from savedInstanceState before initView runs, so I still need to look at that part.

Tests should cover these cases. A non-JSON failure body closes the dialog, shows the toast and restores the previous duration and switch state. A successful duration change shows the new value. Rotating the screen keeps the duration and enable state.